When building the token payload, the two paths that identify the device by its encrypted UUID resolve the device row through two different, unclearly named transaction bodies. The aaid is read through a generic device-info query. Both UUID paths should resolve the device row the same way, so an empty token and a failed decryption identify the device identically. The aaid should come from a clearly named accessor.

Right now the payload builder has two fallbacks. One runs when config.authToken is empty and the other when sessionToken decrypts to null. Each runs a transaction to fetch an AppConfig and returns null if none comes back. The first uses SecretFieldSource(config) and the second uses OptionsPanelBindingBase(config). Neither name says what is looked up, and the comment says the decryption failure is meant to fall back to the same UUID path as an empty token. I want one transaction body, TokenDeviceQuery, that takes the ZennonixJwtInfo. It looks up the device by mappedIdForRefresh when the entry is anonymous and by mappedDeviceId otherwise. Both branches will use it, which keeps them identical. I also want to switch the aaid to AppState.deviceInfo().aaid() instead of deviceInfoQuery().readDeviceInfo().

The null-abort behaviour stays as it is. If no device row is found, the whole payload is still null before the UUID is read. I still need to check whether SecretFieldSource and OptionsPanelBindingBase have other callers before touching them. Tests should cover both branches. An anonymous entry should resolve through mappedIdForRefresh and a non-anonymous one through mappedDeviceId. A missing row should give a null payload. The aaid field should carry the new accessor's value.